Clipping of modifiers in the profile avatar, the section heading image and the progress bar goes through an opaque helper call, `VU.a(modifier, shape)`. That makes the code hard to read and hides what it does. Clipping should be written in the standard, readable Compose form everywhere it appears, without changing how these elements look: circular avatars and bars with rounded corners.

Right now `ProfileAvatar` and `SectionHeading` each build a 120f-sized modifier and pass it with `CircleShape` to `VU.a`. The result is then used as the clipped base for the background, and in `SectionHeading` for the border modifier that goes into the image loader. From its arguments and from the variable names (`clipped`, `clippedBackground`), `VU.a` looks like it applies a shape clip to a modifier. Nothing in the name says so, though, and readers have to guess. I'll replace each call with the `clip` extension from `androidx.compose.ui.draw`, called on the same modifier with the same shape. That keeps the chain order, so clipping still happens before background and border, and the drawing doesn't change. I'm choosing the standard extension over renaming or wrapping `VU.a` because it is the form Compose developers already recognise.

The same pattern appears in `ProgressIndicator`, for both the background and the bar with `RoundedCornerShape(cornerRadius.dp)`, so that changes too. Each file needs the `clip` import. Other call sites of `VU.a` probably exist and still need a search. A screenshot or semantics test should confirm that the avatar is still clipped to a circle and the bars keep their rounded corners.